Several hand-maintained translation classes are cluttered with redundant casts: the same cast stacked twice in a row, or a cast to a type the expression already has. The casts make the nested thunk code harder to read and review. They should be cleaned up so that each expression carries at most the one cast it needs, with no change in behaviour.

In PforwardGiglMaybeName, the nameThunk body casts `justChild.eval()` to DecoratedNode twice. The location lookup does the same with `nameThunk.eval()`. The fallback path returns `(NMaybeName)(NMaybeName)fail.eval()`. A Java cast applied twice to the same type does nothing more than the first one, so dropping the inner copy leaves the bytecode semantics alone. The checks at runtime and the possible ClassCastException are the same, because one cast remains. I keep that single cast instead of removing both. The thunks hand back Object, and the callers still need the narrowing to reach `undecorate()` or to match the declared return type.

The same pattern shows up in PclassConstructorDecl, PclassTypeExpr and the concretesyntax productions, so I clean those too. Where an expression is already statically typed, such as `childDecorated(...)` returning DecoratedNode or `context` itself, I drop the cast completely. Nothing observable should change. The existing tests that build and check these forwarding cases are enough, along with a clean compile with no new warnings.